The test fixtures cannot stand in for the device's media store. In tests, a picture the app hands to the media store gets nowhere, and inserts return no Uri. Tests of the photo-taking and picking flows need a working media store that accepts the file path (_data) and returns a row Uri.

PictureProvider plays the gallery for one picture, a media row with _id and _data behind PICTURE. Its insert returns null. Any code that adds a picture to the media store and then uses the returned Uri probably fails or behaves differently under Robolectric. That matters most when the app's photo screen writes a file under ConfigHelper.PHOTO_PATH and records it there. Also, the provider is registered only under its own test authority, so nothing answers at "media".

Rather than write a second fake provider, I reuse this one. It already answers with a media-shaped row. A small static installMediaStore calls Robolectric.setupContentProvider for the "media" authority, and tests call it when they need a media store. insert now returns the given Uri with "1" appended, which matches the single-row shape of PICTURE. I still need to check that query answers any such appended Uri the same way. A test should pin that a photo the app takes is inserted into the store and that the returned Uri resolves to the picture.